Reloading the goods category tree in the classify screen can leave stale or wrong results. If a load is started while an earlier one is still running, both run and both write to the menu. Cancelling a load is also treated like a failure and shows the error state. Only the latest load should apply its result, the previous selection should be reset when a new load starts, and cancellation should not surface as an error.

Today getGoodsCategoryTree launches a fresh coroutine in lifecycleScope every time it is called, and nothing keeps track of it. A retry or refresh that arrives while the previous request is in flight leaves both coroutines running. They then race to populate menuAdapter. The catch block catches Exception, and that includes CancellationException. So when the activity is destroyed, or a load is cancelled for any other reason, the code prints a stack trace and calls AdapterHelper.showErrorAdapter as if the network had failed. Swallowing the cancellation also breaks structured cancellation.

I'll keep the launched Job in a field and cancel any previous one before starting a new load. Inside the new coroutine I'll reset selFirstClassify to null, so a stale selection doesn't leak into the fresh data. In the catch block I'll rethrow CancellationException before the error handling runs. I chose this over switching to collectLatest or a mutex because it is the smallest change that fits the existing one-shot launch. A test should check two things. First, a second call cancels the first load, so the first never updates the adapter. Second, a cancelled load never shows the error adapter.